Several fields and methods in the GameInput base class have names that hide or misstate what they do. This makes the online and input code hard to follow and easy to get wrong. The second input buffer is really the password. The "pending text" is the online nickname. The "extra items" are the recommended games. The "dispatcher" is the score service. Two record loaders are named reload/unload, and both in fact load. The select/back hooks are really the interrupt callback and the input-redraw hook. The timer fields are misnamed too. Rename them so each name matches its role, with no change in behaviour.

GameInput owns several pieces of state whose names describe their shape, not their meaning. inputText2 is the buffer that type() writes into when the menu state is -5, and PawGame reads it as the password. pendingText holds the online nickname. It is set from server replies in cases 2 and 4, cleared in reset(), saved into the "game" record and read by readInput(). extraItems is the Vector from reply case 8 that PawGame lists under a recommended-games text. dispatcher is the ScoreService that queueAddScore and stop() go through. Anyone reading the online flow has to translate each of these in their head.

The method names are worse, because some of them actively mislead. reloadAll() reads only the "options" record. unloadAll() is documented as reading the saved game, yet it is named as if it discarded things. onSelect() is called from the run loop when the interrupted flag is seen, so it is an interrupt hook, not a selection. onBack() is called after every typed letter, after a deletion, and when the blink phase flips on the input states -4 and -5. Its job is to redraw the input prompt, and GameScreen's comment about layoutNamePrompt refers to it that way. readInput(boolean) does not read input at all; it returns the nickname, or an empty array. In the menu tick, delayTime and repeatTime/repeatDone are really a periodic timer against data[7] and a one-shot timeout against data[6].

I want to rename rather than restructure. The names are the defect; the logic is fine. So the new names are onlineNickname, passwordText, recommendedGames, scoreService, loadOptionsRecord, loadGame, onInterrupted, refreshInput, getNickname, and timerElapsed/timeoutElapsed/timeoutFired. I am tempted to drop the unused boolean parameter of getNickname, or to rename deleteInputChar2 and inputText along the way. I am leaving those alone to keep this a pure rename with a small, reviewable footprint. maxInputLength, highScoreTable and the rest are already clear enough.

The public fields and the abstract methods are used across the project, so every reference has to move in the same step. PawGame reads inputText2 in the password prompts, extraItems in the recommended-games menu, and readInput/pendingText in the save and load code and the nickname menu. It calls unloadAll/reloadAll from its dispatch switch. The abstract onSelect and onBack are implemented in a subclass, probably PawGame, and those overrides must be renamed too. If they are not, the class either fails to compile or the old methods stop being overrides. The tests in ScoresTest, OnlineIpcTest and OnlineTest touch pendingText and readInput directly and need the same update. The GameScreen comment should name refreshInput.

Edge cases are few, since no condition changes. I have to keep the timer semantics exact. The periodic timer resets to zero when it fires. The timeout fires once until navigate() clears timeoutElapsed and timeoutFired. The null guard in getNickname must stay. Save compatibility is unaffected, because the record layout and the writeUTF and readUTF order do not change.

For tests, the existing ones are the right check once renamed. Code #3000 must still clear the nickname in memory and in the stored game. Registration must still leave getNickname(false) returning "REX". The IPC path must also set it to "REX" without setting cancelled. A full compile of all subclasses is the real guard against a missed override.